The tools module's adapters get their context from the YbbToolsContext holder, which is being retired. The search-result adapter for food search needs to get its context from the tools module's current context source, consistent with the other adapters moving over. Image loading must behave as before.

Right now the adapter imports YbbToolsContext and passes YbbToolsContext.getContext() to ImageLoader.getInstance().loadImage when it binds a recipe cover into iv_food_cover. Other adapters are moving to ToolInjector.getContext(): the expert question adapters and the expectant package adapter in the tools module, and the media play list in the home module. This one has to follow so the old holder can be dropped without leaving a dangling import. I only change where the context comes from. I leave the image options, the cover path, and the column and divider logic alone.

The swap is only safe if ToolInjector.getContext() returns an application-level context that is ready by the time the adapter binds. That probably holds because the other adapters rely on it in the same way, but I still need to check ToolInjector's initialization order. The other files that reference YbbToolsContext also need updating. A quick check should confirm the food cover still loads in the search results and that the module compiles without the old import.